AspectRatioImageView reads its styled attributes by hard-coded array positions from a separately maintained styleable array. That only works while the declared attribute order never changes. If the attributes are reordered, renamed or added to, the view silently reads the wrong values: flags can land in ratios and ratios in the parent id. Attribute lookup should stay correct whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with ResourceIds.styleable.AspectRatioImageView. It then pulls values by raw index: 0 for the fix flags, 2 for parentId, 3 for widthRatio and 1 for heightRatio. Those numbers encode an assumption about how the array is ordered, and nothing checks them. If the order ever shifts, getFloat or getResourceId quietly returns the wrong attribute or a default. The cause is keeping a separate ID holder next to magic indices. I want to use the generated R.styleable.AspectRatioImageView array and its generated index constants (_fixFlags, _parentId, _widthRatio, _heightRatio). The build tool keeps those in step with the attrs declaration, so I don't fix up the numbers by hand.

The defaults stay as they are: 0 for the flags, -1 for parentId, and 1.0f for both ratios. The bit tests (0x01 for widthFixed, 0x02 for heightFixed) also stay. The attrs declaration probably has to name exactly these four attributes for the constants to exist. Any other users of ResourceIds.styleable still need a look, and it may be removable. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check that an unset parentId yields -1.